The trainee dashboard, the instructor dashboard and the training plan screen each carry their own copy of the same tab pager adapter. It keeps fragments and titles in insertion order, and the copies are identical line for line. Any fix to how tabs are served has to be made three times, and the copies can drift apart. The goal is for all three screens to use one shared tab adapter, with no change to what users see. The tabs, their order and their titles stay as they are.

TraineeTabsFragment defines an inner ViewPagerAdapter on FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles, filled by addFragment. getItem and getPageTitle are indexed into those lists, and getCount returns the size of the fragment list. InstructoreTabsFragment has the same class, and so does TrainingPlanFragment, where it is package-private. That last one is the natural one to keep, because it already carries the doc comment about insertion order and shared indices.

TrainingPlanFragment's adapter lives in another package, so I first make it public, and static so the dashboards can construct it without an enclosing TrainingPlanFragment instance. The nested class has no dependency on its outer fragment, so making it static should be harmless. Both dashboards then build TrainingPlanFragment.ViewPagerAdapter from getChildFragmentManager() and make the same addFragment calls in the same order. The trainee tabs keep their Arabic titles and the instructor tabs keep their string resources. The imports for FragmentManager, FragmentPagerAdapter, ArrayList and List go away from both dashboards.

A fresh top-level class in a shared package would be a tidier home. It would also mean adding a new file and moving TrainingPlanFragment's own usage, and promoting the existing nested class is the smaller step. The behaviour is identical, so the risk is in wiring rather than logic. The sign-in test should wait until the dashboard fragment tagged MainActivity.ITEM_DASHBOARD is actually a TraineeTabsFragment. Only then does it select the dashboard nav item. That confirms the trainee tabs still build and attach after sign-in, instead of racing the fragment transaction.